The shop directory screen is not usable at present. It does not build against the project's current view and image helpers, and its adapter state is not reachable from the code that needs it. Opened the way the shops router opens it, the directory should list the shops the server knows: the advertisers of company ads, most ads first, with no private sellers. Tapping a shop should open that shop's page with its ads. This is how users browse businesses, so the screen has to work end to end.

The adapter holds its rows in a `protected` `items` list. That is an odd modifier on a class that nothing appears to subclass, and it keeps the list out of reach of the Java-facing code and the test path that needs it. I expose it as a plain field with `@JvmField`, so Java callers read it directly instead of through a getter. The view holders take their views from `findViewById`. On the SDK we compile against those lookups can come back nullable, so the holder fields end up with uncertain types. I assert each one non-null with `!!` and give the `ActionViewHolder` and `LoaderViewHolder` lookups an explicit type argument. A layout that lacks one of these ids then fails loudly when the holder is created, not later on some distant `.text` call.

Image loading is another break. The shop row calls a top-level `loadImage(image, url, true)`, but the helper it should use is an extension on the view, so the call becomes `image.loadImage(url, true)` with the same placeholder flag. I keep `loaderVisible` and the refresh runnable as they are. The filters activity has the same problems: its lookups get the same non-null treatment, and its params builder no longer offers fluent calls, so each update goes through `apply` with the setter. I also need to check the remaining `hide`/`show` call sites. Rather than rewrite every caller, a thin wrapper over the ui3 extensions probably keeps them working.

The test should follow the real route. It seeds two company advertisers and one private seller, starts the directory through the shops router's intent, and waits for the list. It then asserts the titles are exactly "Bike World" then "Book Corner", which checks the ordering by ad count and that the private seller is left out. Finally it taps the first row, checks that `ShopDetailActivity` starts, and confirms that page shows both bike ads.